The generated message classes in our proto package (Ad, and the matching Playback and Telemetry interfaces) extend a base class called `b`. They override methods called `a()` and `a(output)`, set a field `D`, and call size and write helpers that are all overloads of `b(...)` and `a(...)`. Nobody can tell from reading them what is being encoded or what wire type a field uses. We want these classes written against the standard protobuf nano API so they are readable and reviewable. The bytes they produce must stay exactly as they are.

Every message in this file currently extends `b`. Each constructor sets `D = -1`, and the size and write methods are both named `a`, one taking no arguments and one taking a `CodedOutputByteBufferNano`. The field-level calls are just as opaque: `CodedOutputByteBufferNano.b(n, value)` computes a size and `output.a(n, value)` writes. Which encoding each call uses depends entirely on Java overload resolution against the field's declared type. You cannot see from the call whether field 7 of Impression is an int64 or a string without checking the declaration. That is the real problem: the names carry no meaning, so a mistake in a new field would not stand out in review.

The fix is to use the nano runtime's descriptive names. The base class becomes `MessageNano` and the field becomes `cachedSize`. The two overrides become `computeSerializedSize()` and `writeTo(output)`, and each helper call becomes its typed form. I could keep the short names and just add comments, but that leaves the overload-driven behaviour implicit. Spelling out the type in each call is exactly what makes the code checkable. The mapping follows the declared field types:

- String fields use `writeString` and `computeStringSize`.
- boolean fields use `writeBool` and `computeBoolSize`.
- int fields use `writeInt32` and `computeInt32Size`.
- long fields use `writeInt64` and `computeInt64Size`.
- double fields use `writeDouble` and `computeDoubleSize`.
- Nested messages use `writeMessage` and `computeMessageSize`.

I need to apply this pairwise, so the size method and the write method pick the same encoding for the same field.

Nothing else about the logic should move. The presence guards stay exactly as they are:
- Tag's `presenceBits & 1` still guards `hidden`.
- Impression's flags bits 1, 2, 4 and 8 still guard position, ratio, count and note.
- Point's `flags & 1` still guards index.

The null checks on nested messages in Range and Impression stay. So do the loops in Container that skip null array entries and emit all `tags` before any `groupedTags`. Field numbers and ascending order are unchanged, and the superclass call stays last in each write method. Timing, Sample and Measurement keep writing their fields unconditionally, even at default values.

The comments need a pass as well. Several refer to "a() above" or "a(output) below", and those have to name the new methods or they become nonsense. One comment in Impression's write method gets longer and needs rewrapping.

The same rename has to happen in the Playback and Telemetry interfaces, since they share the base class and helpers. The serialisation test also has to change: it currently imports `b` and calls `b.toByteArray(...)`, which becomes `MessageNano.toByteArray(...)`. I should also search the rest of the project for other references to the short names. Anything still extending `b` or calling `a()` on these messages would stop compiling. The build probably also needs the nano runtime dependency that exposes these names.

The existing test is the right guard here. It decodes the output with `CodedInputStream` and checks each key by field number and wire type. If I mapped a field to the wrong helper, for example a double written as a varint, the wire type check would fail. The test should cover:
- An Impression with `flags = 10`, so that ratio and note appear and position and count do not.
- A Playback Event whose `extraPoints` array starts with a null entry, so that nulls are skipped.
- A Telemetry session asset array with a null in the middle.

It is also worth asserting that `getSerializedSize()` equals the length of the byte array, since that catches any drift between the two methods.